The utilities tests leave gaps. The date-time check uses a 12-hour pattern with a morning hour, so it can never show whether afternoon times format correctly. There is also no test of how reflective method execution behaves when the method does not exist, or when the target is an ordinary JDK object. These cases should be covered so that regressions in either area are caught.

The current date test builds 03:15:20.005 with Formateador.obtenerDateTime and formats it with "dd/MM/yyyy hh:mm:ss.SSS". Because hh is the 12-hour field, 03 passes whether the stored hour is 3 or 15. I'm switching that pattern to HH. I'm also adding a second date built at hour 15 and formatted as "dd/MM/yyyy HH:mm", expecting "11/12/2026 15:15". That pins that obtenerDateTime stores 24-hour values and that the formatting keeps them. Probably the hour handling in obtenerDateTime or nearby needs a look so it matches.

For UtilidadesReflexion, the test already checks that getMetodo returns null for "Cliente" on Orden. I want ejecutarMetodo to agree: asking for a method that does not exist should give null rather than throw. I also want proof that it works beyond project classes. A java.util.AbstractMap.SimpleEntry with value true, called with the name "Value", should return Boolean.TRUE through getValue. This is a JDK class whose getter is declared on the class itself and generic. Whether ejecutarMetodo currently resolves such methods correctly still needs checking alongside these tests.